The choose-barber args module still targets the old `BookingChooseBarberFragment`. It also reaches into that fragment's delegated-property internals to fetch the selection args. Now that the fragment is `ChooseBarberFragment`, the module has to build against it and get its `BookingChooseBarberSelectionArgs` in a plain, supported way. Otherwise the scope wiring breaks.

Today `ChooseBarberArgsModule` takes a `BookingChooseBarberFragment`. It binds `BookingChooseBarberSelectionArgs` by calling `argsDelegate.getValue` with `delegatedProperties[0]` and casting the result. That ties the module to compiler-generated delegate plumbing and to property ordering. The fragment it serves is now `ChooseBarberFragment`. That class declares `chooseBarberSelectionArg` as a public `var` backed by `FragmentArgumentDelegate`, and its `scopeModules` builds `ChooseBarberArgsModule(this)`. So I switch the constructor parameter type and read the args through `getChooseBarberSelectionArg()`. I do not keep poking the delegate directly, because the getter is the contract the fragment exposes and it survives reordering of properties.

The existing comment still holds. Args are read once when the module is built, so the fragment must already have them. `MixedScreenFactory` now calls `setChooseBarberSelectionArg` right after construction, which keeps that order. Other references to the old fragment names probably need a look too. A test should check that a fragment created through the factory resolves the same args instance from its scope.